Walls handled by the floor plan repositories are serialized with the general shared Gson. That Gson writes their corner point models along with them. Walls should persist without those corner point models, the same way they do in the Hilt-injected path. Otherwise what gets stored differs depending on which code path built the wall repository.

Right now FloorPlanRepositories builds WallRepositoryImpl with the same lenient `gson` it hands to doors, windows, wall objects, room objects and sketches. On the injected side, WallRepositoryImpl now asks for a @WallGson-qualified Gson, and ComponentModule's provideWallGsonBuilder produces one that leaves the corners' point models out. AppComponent exposes it as `wallGson`, provider 77. This hand-wired construction bypasses the qualifier, so walls keep going through the generic Gson. The fix is to pass `component.wallGson.get()` for walls only. I'm not swapping the shared `gson` instance, because the other repositories and sketches still need their normal serialization. The same mismatch exists in ViewModelFactoryMap's manual construction, so it gets the same edit.

A test should serialize a wall through this repository setup and check that corner point models are absent. It should also check that doors, windows and sketches still round-trip unchanged.